Shape drawing on the writing pad takes the wrong stroke path. Today, starting and finishing a stroke branch on whether the tool is freehand, so shapes end up in the one-point element path and freehand goes through path setup. Shapes should start and commit through path info, with every other type using a drawn element.

In HandWritingCoreView, beginStroke collapses the bounds to the touch point and then branches on DrawType.isFreehand(drawType). It calls initPathInfo in that case and otherwise creates a DrawElement. The finishing code a thousand-odd lines further down does the same: it updates bounds, then calls commitCurrentPath and returns early when the type is freehand. The doc comment on beginStroke says the same thing. Going by the intended behaviour, that condition is backwards. Shapes are the types that need the path-info setup and commit. Freehand and the rest need the one-point DrawElement flow. I base the condition on a check of the current type being a shape, isCurrentShapeType, in both places. A negated freehand check would not work, because there are probably non-shape, non-freehand types, such as erasers, that must stay on the element path. I also fix the comment.

The begin and end checks have to agree. Otherwise commitCurrentPath would run on a stroke that never called initPathInfo, or the reverse. That means both sites change together, and the helper must read the same drawType the stroke began with. I still need to confirm that isCurrentShapeType exists or add it, and check how it treats every DrawType. A test should draw a shape stroke and a freehand stroke. It should assert that the shape goes through initPathInfo and commitCurrentPath, and that freehand produces a DrawElement with the expected bounds.